The game screen's test suite covers only loading a table, playing moves and restoring state. It leaves several user-facing flows untested. Nothing checks that a stored move count loads with a table, that the running statistic pauses and resumes with the activity, or that the custom-game dialog refuses a setup with no piece groups and otherwise starts a custom table 0. Sharing a configuration code and reopening its table is also unchecked, as is Play Games sign-in, achievements, the per-table leaderboard and sign-out. Please extend the activity tests so these behaviours are pinned down and regressions show up.

The activity test currently starts the application in a setup method and opens tables by id through an `open` helper. It checks board contents, options, points and game state, and has a save-and-reopen test that pauses, stops and destroys the controller. What it never exercises is the statistic lifecycle, the custom settings dialog, share codes or the Play Games integration. Each of these is a flow a player triggers directly, so I want them covered at the activity level rather than only in unit tests of the services.

Google sign-in and Games state live in static test doubles, so they leak between tests. A previous sign-in would make the sign-in intent in a later test never fire. I reset them in the setup method before the application starts: clear the last signed-in account and call `Games.reset()`. The test doubles need a look to confirm that those two calls exist and clear everything relevant.

For statistics, I seed the game service with `updateStatistic(0, 7, 1000, 70)` before opening table 4. I then assert that `statistic(0).moves` is 7 and that the view model's points still start at 0. That pins that loading a table does not clobber stored statistics. I am inferring what the first argument and the `statistic` helper index mean, so I will check them. In the reopen test I add pause/resume around an already started game and assert that `isStarted()` flips false on pause and back to true on resume. That is cheaper than a separate test, and it reuses a game that already has points.

Opening table 0 probably shows the `GameCustomSettingsDialog`, so I find it among the support fragments. I drive its grid through the adapter's views, because Robolectric does not lay out a GridView's children. Unchecking every piece group and clicking save must show the "Enable at least one piece group." toast and keep the dialog added. Rechecking only group 0 and saving should dismiss the dialog. It should leave table id 0, width 5, options "[1, 1, 1]" and title "Custom". Adapter views obtained with a null convertView may be fresh instances each call. So I depend on the switch listeners writing straight into the dialog's model, and that still needs checking.

For sharing, calling `shareConfiguration` should start a chooser. I read the wrapped intent from `EXTRA_INTENT` and check that the text mentions "medium board" for table 3. Then I switch to table 1, parse the saved code back through `ShareCode.parseCode` and `GameConfiguration.parseGameConfiguration`, and call `startGame` with a refusal callback that throws. The table must return to 3 with an identical code, which proves the round trip.

For Play Games, opening a table should request sign-in with `PlayGamesService.SIGN_IN_RESULT`. I feed back an OK result with a created account. The achievements menu item should launch the show-achievements action. The leaderboards item should carry "YOUR_LEADERBOARD_ID_2" for table 2, which proves the leaderboard is chosen per table. Sign-out must leave no last signed-in account. Every menu click is followed by `idle` because the service probably completes tasks on the main looper.